The view-tracking class still calls the old configuration registration method and the old string-decoding helper with its old member names. Other classes have moved to a single shared configuration manager and one shared decoding helper, so this class no longer fits with them. It needs to use the shared versions so the project builds and config-change notifications reach it, while decoding still produces the same strings.

ViewTracker2 hooks into configuration updates by passing a TextEncoder to `ConfigManager.getInstance().register(...)`. The ConfigManager that other code now relies on keeps TextEncoder listeners in a list and calls `encode()` on each one from `setConfig`, but the method that adds to that list is `addListener`. So the only change here is the method name; the anonymous listener body stays as it is. Its static `decode` routine locks on `StringCipher.lock` and uses `expand`, `position` and `step`. BridgeCoreActions already runs the same loop on `CharShuffler.lock`, `shuffle`, `index` and `offset`, so I am mapping expand→shuffle, position→index and step→offset.

The static `index` and `offset` counters are shared mutable state. Every decoder has to lock the same `CharShuffler.lock`, or concurrent decodes will corrupt each other. I am keeping the arithmetic exactly as it is: start at index 4, XOR with `decoded[index % 4]` and `offset * cipherKey`, and build the result from position 4 onward. Any other remaining users of the old names probably still need a look. A test should check that decode results match the current outputs for the same inputs, and that the listener's `encode()` runs after `setConfig`.